PersonInfoActivity hard-codes numeric resource IDs for the default avatar image and the photo-chooser dialog theme. These numbers break silently whenever resources are regenerated or reordered, which can give a wrong image or style or a crash. They should refer to the named resources instead.

Today, when no "photo" is saved in preferences, PersonInfoActivity sets mAvatar to the URI "res:///2130837815". In the avatar click case it builds the chooser Dialog with the literal theme 2131296447. Both are raw generated IDs. They only stay valid as long as the R class assigns exactly those values. Any added drawable or style can shift them, and then the code points at some other resource or at nothing. I'll build the URI as "res:///" plus R.drawable.default_avatar_a, and pass R.style.MMTheme_DataSheet to the Dialog.

I'm going with the R constants rather than any lookup by name. They are checked at compile time and cost nothing at runtime. The sibling PersonInfoFragment has the same pattern with its own avatar, and its camera and crop request codes should also move to the CropHelper constants. Someone still needs to confirm these are the drawable and style the old numbers resolved to. To test, clear the "photo" preference: the default avatar should render, and tapping it should open the styled chooser dialog.